The popup button's drop-down indicator paints as a solid black box instead of an arrow, so it does not look like a menu button. It should show a proper arrow. Separately, the rectangle call used to move bounds to the origin reads like an offset, which misleads readers.

In paint, PopupButtonUI builds paintingRect from the button bounds, moves it to the origin and insets it by the padding and border insets. It aligns an icon rect to the leading side and an arrow rect to the trailing side. It then paints the icon and calls GraphicsUtils.fillRect on arrowPaintingRect in black. That is the bug: the layout already reserves the right area, but the shape drawn there is a rectangle. I will fill a triangle inscribed in arrowPaintingRect instead, keeping the same rect, colour and composite restore, so only the shape changes. The triangle helper in GraphicsUtils still needs a look, and may need adding, to check its orientation and how it handles a degenerate or zero-size rect.

Rect2.translate(Point2.ZERO) actually sets the origin, as the comments here and in the long and short preview panels say. Renaming it withOrigin makes that honest, and every caller needs updating, including LongPreviewPanel, ShortPreviewPanel and EntityPreviewPanel. A test should render the button to an image and check that the arrow area is not fully black.